On the voice tab, if the "tap the record button" hint string lacks the "[icon]" placeholder, which can happen in some translations, the tap icon still replaces the first six characters of the text, which garbles the hint. The icon should appear only when the placeholder is present. Separately, the paused-state observer should not outlive the fragment's view. Otherwise it can touch the binding after the view is destroyed.

Right now `start` is `max(0, tap.indexOf("[icon]"))`, so a missing placeholder yields 0 and `end` yields 6. Whenever the drawable loads, an `ImageSpan` is set over those first six characters. The comment even describes this clamp as intended, but it covers real text with an image. The smallest fix is to apply the span only when `tap.indexOf("[icon]") >= 0`. I chain it as a `takeIf` on the drawable, so a null drawable and a missing placeholder both leave the spannable untouched. I keep the clamp on `start`. It is now only harmless arithmetic for the skip case. The comment needs rewording to say no span is set. A test should check that a string without "[icon]" renders unchanged, and that a string with it gets exactly one `ImageSpan` at the placeholder's position.

The `isPaused` observer is registered with `this`, the fragment, but its callback writes to `binding.ivStart`. That binding is probably invalid between `onDestroyView` and fragment destruction. Also, each time the view is recreated, another observer is added. Switching to `viewLifecycleOwner` ties the observer to the view and fixes both problems. I should still check that this code runs after the view is created, so `viewLifecycleOwner` is available.